When a scheme launch fails to start its activity, the dispatch runnable logs the failure through an unrelated image-loading library helper, and it still imports the slot config from the old `config` package. The failure should be logged through the ad layer's own event logging, and the import should use the slot config's current package.

On the start failure path, DispatchRunnable already logs the exception through NavigationUtil.logError under "biz"/"ErrActEx2". It then records a second "startActivityEx" note by calling com.bumptech.glide.c.i with the session and the activity. That helper's purpose is unclear. It pulls an image library into navigation logging, and its output probably doesn't land next to the logError line. NavigationUtil now has logEvent(session, category, code, detail). Routing the note through logEvent with "biz" and "startActivityEx" keeps both failure records under one tag. I pass String.valueOf(activityRef) as the detail, so a null activity prints as "null" rather than throwing.

The AdConfig class now lives in the adconfig package, so this import has to follow. Other references to the old config package need a look too. The result-setting and notify logic after the log call doesn't change. A test should force the start to fail and check that logEvent is called with the session and activity string, and that the waiting thread is still notified.